MainActivity still reads the view model through Java-style getter calls: getCalendar(), isFirstRun() and getDateLabel(). The view model now exposes these as Kotlin properties, so those calls no longer compile. MainActivity should read the calendar, the first-run flag and the date label as properties so the app builds again. Behaviour must stay the same.

MainActivity talks to MainActivityViewModel in three places. The month/year picker click handler fills a Bundle with the month and year from getCalendar(). It keeps the zero-based month, which the nearby comment spells out. The first-run check calls isFirstRun() before navigating to the income fragment. The date-label observer is attached through getDateLabel(). The view model is moving to Kotlin properties, probably along with the new ViewModelTest that drives it. OverviewFragment is also switching from getCalendar() to calendar. So the callers here have to read calendar, isFirstRun and dateLabel directly. I could keep forwarding getter functions on the view model, but that would leave two ways to reach the same state, so I'm updating the callers instead.

This is purely a syntax change. The Bundle keys "month" and "year" stay the same. The month is still passed zero-based. The navigation actions and the CalendarTextObserver wiring are unchanged. I still need to check whether other callers use the old getters. Tests should confirm that isFirstRun reflects the stored flag and that the calendar and dateLabel values match the selected month.